The event list fragment builds its footer spacer and empty-state view through our own LazyViews and ViewWrapper helpers. The view creators and crash handling are moving to the real Anko and kotlinx.coroutines types. The fragment should build these views through Anko's UI builder too, keeping its current behaviour, so the project stops relying on the in-house wrappers.

Right now, when the fragment sets up the adapter, it calls LazyViews.create with FooterViewCreator.INSTANCE and with EmptyStateViewCreator.INSTANCE. It casts each result to ViewWrapper and reads its view field. If either view is null, it throws IllegalStateException("View was not set previously"). The creators themselves are being rewritten to take an AnkoContext instead of our UiContext. So the fragment has to hand them an AnkoContext, and that means Anko's support-fragment UI entry point, SupportKt.UI(this, creator). I then take getView() from the returned context. That is more direct than keeping the wrapper and casting, since AnkoContext already exposes the view.

I'm keeping the null checks and their exact message. Whether getView() can return null here, or throws first, still needs a look. Either way the explicit guard costs nothing. The imports change to match. AnkoContext may not be used directly once the UI calls are in, so it probably needs a look too. A test should pin down that the footer and the empty view are both attached to the adapter after setup. It should also check the footer's 56 dp minimum height and the empty-state layout.